When a user confirms a release on the deal-release screen, the toast shows the HTTP status message instead of the server's own message, such as "寄售成功". Success is also decided by the HTTP status, not by the server's result. The "上限" limit check therefore never sees the real failure text. The toast and the success or failure handling should follow the server's response body.

Right now the `StringCallback` in the release-operation handler treats the OkGo `Response<String>` as if it were our API response. `baseResponse!!.message()` is the HTTP reason phrase, and `isSuccessful()` only reflects the HTTP status code. So any 2xx reply marks the row as released, setting `weatherRelease = "1"` and rebuilding the adapter, even when the server rejects the operation in its JSON. The real message text lives in the body. That means the toast never carries it, and the `contains("上限")` check that sets `isUpperLimit` runs against the wrong string.

I'll parse `response.body()` with Gson into `BaseResponse`. Then I'll take the toast text from its `message` and branch on its `isSuccess`. The body's message may be absent, so the limit check needs a null guard instead of the old `!!`. A bare `contains` would throw on a missing message. The adapter rebuild on success stays as it is. I should probably check that `BaseResponse` maps the server's field names the way Gson expects, and that other callers of `mobileReleaseOperation` don't have the same problem. The existing UI test should also assert that the toast after confirming reads "寄售成功" before the refresh, so the user-facing text comes from the body.